The colour selection screen tells the rest of the app which colour was picked by passing bare numbers, from 0 to 9, one per button. Nothing in that screen says which number means which colour, so a reader has to cross-check against the main activity. If either side is ever renumbered, the two silently drift apart and a tap stores the wrong colour. I want every colour button, including the multicolour one, to refer to the app's shared colour identifiers by name. The screen's behaviour and the values it sends must stay exactly as they are now.

In `onCreate`, each colour `ImageView` gets its click listener from `getClickListenerBotonInicio`, which is passed an integer literal. White gets 0, red 1, blue 2, green 3, yellow 4, purple 5, orange 6, pink 7 and black 8. The multicolour button gets 9, but only when the stored time in `tiempo` exceeds `TIEMPO_CAMBIO`. Below that threshold it shows `boton_sorpresa`, and a comment says it never saves a colour. The buttons are also wired in an order that has nothing to do with the numbers, which makes the mapping even harder to check by eye.

The real problem is coupling through unnamed values. The number handed to `getClickListenerBotonInicio` only means something because another part of the app interprets it the same way. I believe `WeldaTecActivity` already declares named colour constants (`BLANCO`, `ROJO`, `AZUL`, `VERDE`, `AMARILLO`, `MORADO`, `NARANJA`, `ROSA`, `NEGRO`, `MULTICOLOR`). Referencing those directly gives one source of truth. I still need to confirm that they exist there, are accessible from this class, and are ints.

I could declare private constants in this activity, or map the view ids to colours in a table. Local constants would just duplicate the definitions and keep the drift risk, which is what I'm trying to remove. A lookup table would restructure the wiring for no real gain. Replacing each literal in place with the matching `WeldaTecActivity` constant is the smallest change that removes the ambiguity. It leaves the listener factory and the layout lookups untouched.

The main edge case is value equality. Each constant must hold exactly the number the button passes today. If something like `MORADO` were not 5, a previously saved colour would map to a different colour after the update. So before switching, I have to check every constant's value against the current literals, including `MULTICOLOR` against 9. The threshold logic around the multicolour button stays as it is: the constant is only used in the branch where the time exceeds `TIEMPO_CAMBIO`, and the else branch keeps its message-only behaviour. I also need a quick look at how `getClickListenerBotonInicio` uses its argument. If it indexes anything by that value, the values matter even more.

A test should pin down that tapping each colour button produces the same stored colour value as before, for all nine plain colours. It should also check that the multicolour button stores the multicolour value only when the time is above `TIEMPO_CAMBIO`, and stores nothing below it. Asserting against the `WeldaTecActivity` constants, plus a separate check that those constants still equal their historic numbers, would catch a future renumbering that breaks saved data.